The OccurrenceHelper tests build their own helper and list the five generators by hand. That list can drift from what the program actually ships, so the tests can pass while the deployed component is misconfigured. The tests should exercise the program's configured helper. When a test needs a different occurrence cap, it should still use that helper's generators.

Today createHelper in OccurrenceHelperTest creates a new OccurrenceHelper, sets the requested max occurrences, and hands it a hardcoded set of generators. Those are SimpleOccurrenceGenerator, DailyOccurrenceGenerator, WeeklyOccurrenceGenerator, MonthlyDateOccurrenceGenerator and MonthlyWeekDayOccurrenceGenerator. It then calls doStartService. Nothing here ties the test to the component the container builds, so the generator list or its order could diverge from the shipped configuration without anyone noticing. Other tests in the project already get components through TestEngine.lookup, and this test can do the same with "/com/drasatia/schedule/OccurrenceHelper".

If the requested cap equals the shipped helper's getMaxOccurrences, I return the looked-up instance itself and do not start it again, because the container already did. Otherwise I still need a separate helper with its own cap, and I give it shipped.getGenerators(). That probably means adding a getMaxOccurrences accessor and a getGenerators accessor whose result setGenerators accepts. I still need to check that both exist. The existing tests should then show that the shipped generators produce the expected occurrences.